The check for whether a time falls within any of a list of date ranges is written out twice: once in ActivityCalculator and once in CardDataProcessor. A null list means every time matches. The two copies could drift apart, so there should be one shared check that both use, with the same meaning as today.

Right now ActivityCalculator has an instance method, inRanges, that reads its ranges field. It returns true when that field is null and otherwise checks each DateRange's inclusive contains. CardDataProcessor repeats the same loop inline after its latest-time cutoff. The logic is about DateRange itself, so I'm putting it on that class as a static method, anyContains, which takes the list and the time. Both callers can use it without sharing an instance or a base class. Inheritance or a utility class would add coupling that this small check doesn't need.

The null-means-everything rule has to stay exactly as it is. So does the inclusive behaviour at both ends, which comes from contains. An empty, non-null list still returns false. The parameter type is ArrayList because that's probably what both fields hold, but I'll confirm. A unit test should pin down null, empty, a time on a boundary, and a time outside all ranges.